Across the fragments, view lookups still cast the result of findViewById by hand, for example (Button), (ListView) and (SwipeRefreshLayout). With a current compile SDK these casts are redundant and the IDE and lint flag them everywhere. The noise hides real warnings, so the lookups should read cleanly with no change in behaviour.

In LiveListFragment's onCreateView, each lookup on the inflated rootView is wrapped in an explicit cast: menuButton and addButton to Button, listView to ListView, swipeLayout to SwipeRefreshLayout. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so the casts only restate the field types. Dropping them compiles to the same checked cast at the assignment, and a wrong view type still fails at runtime as before. Nothing else in the method changes: the listeners, the adapter wiring and the setColorScheme call stay as they are. This only holds if the compile SDK is 26 or later, which I should still confirm in the build configuration.

The same pattern shows up in FavoriteFragment, AlarmListFragment, PlaybackFragment and PlayFragment, including custom types like SeekTimeBar and PlayBackLayout and the footer lookup on a separately inflated view. I'll clean them all together. Where a field is typed as plain View, the inference is just View. There is no behaviour to pin with a test, so a clean compile and a quick smoke run of each fragment are enough.